The terms-and-conditions modal is out of step with the other reservation modals. They have moved to a non-generic Hilt base class and to the shared modal header's `tvModalHeader` title view. This fragment still extends the old generic `HiltFragmentBase<ModalObbeTroBinding>` and sets `modalHeader.restaurantHeader`, so it should move to the same pattern and keep showing the same header text.

Today `TermsAndConditionsFragment` extends `HiltFragmentBase<ModalObbeTroBinding>`, which hands it a typed `binding`. In `setupViews` it sets the terms-and-conditions string on both `modalHeader.restaurantHeader` and the layout's own `restaurantHeader`. The sibling modals (information, timing, guest) now extend a fragment-specific non-generic Hilt base and write their header title to `modalHeader.tvModalHeader`. That suggests the shared header layout now exposes the title under that id, so the old reference here probably no longer compiles.

I'll follow the siblings: extend `HiltTermsAndConditionsFragment(ModalObbeTroBinding::inflate)` and add a private `binding` getter that casts `viewBinding` to `ModalObbeTroBinding`. I'll leave `modalHeader` alone and point the title at `tvModalHeader`. The body `restaurantHeader` assignment and the fallback when arguments or "termsData" are missing stay as they are. The cast is checked at runtime and fails if the inflate reference and the cast disagree. A test should check that both header texts show the terms string even when there are no arguments.